Countdown timers in the recommend group list keep running after the screen showing them is destroyed. Each list item starts its own main-thread countdown, and nothing stops those coroutines when the screen goes away. They go on ticking and touching views that are no longer in use. When the screen is closed, every item's countdown should stop with it.

Today each view holder in RecommendGroupAdapter owns a MyCoroutineScope built on a standalone Job() and running on Dispatchers.Main. Rebinding cancels the holder's old scope through close() and creates a fresh one, which stops two loops from running in one holder. But no holder scope is tied to anything that ends with the screen. The adapter's downScope probably gets closed on destroy, yet it has no link to the holder jobs, so their loops outlive the screen. I could track every holder in a list and close each one by hand, but structured concurrency already does this. I'll give MyCoroutineScope an optional parent Job, defaulting to null so existing uses keep a root job, and pass in Job(parent). Holders then build their scopes from downScope.coroutineContext[Job], both at creation and when replacing a closed scope.

Cancelling a child leaves its parent alive, so a holder can still close and replace its own scope on rebind. One edge case needs care. Once downScope is cancelled, any new child Job is born cancelled, so a holder bound late gets a scope that launches nothing. That is fine after destroy. I still need to check that the screen really closes downScope at destroy and does not reuse the adapter afterward. A test should show that a running countdown stops once downScope is closed, and that rebinding cancels only that holder's loop and leaves the others running.